Lock replies from the serial board are sometimes missed. When a reply frame arrives split over several reads, it is never recognised, and the caller waiting for the reply reports failure even though the lock answered. Split frames should still be matched. Closing the port when it was never opened should do nothing harmlessly, with no failure.

The read loop adds incoming bytes to bufferList, checks them, and then calls bufferList.clear() after every pass. The existing comment says as much: a frame is only examined when its first seven bytes arrive in a single read. Serial reads often deliver fragments, so a reply split across reads is thrown away and the one-second wait on isAllClosed ends with false. The simplest fix is to keep accumulating and clear only once bufferList holds seven or more bytes. That way a frame built up over several reads is still examined before it is discarded. A smarter resynchronising parser might be better. But a size-gated clear matches how the loop already works, so it is the smaller change. Garbage that reaches seven bytes is still dropped, and the stream resumes from there.

The flags isConnected and isAllClosed are written on one thread and read on another: the read task and the caller's wait. Without volatile, a thread might never see the other's update, so I make both volatile. In close, if mSerialPort is null I return right after clearing the flag, which skips the sleep and the stream cleanup. A test should feed a seven-byte reply in two chunks and expect a match. It should also check that calling close on a port that was never opened returns quietly.